The search results screen has fallen behind the reworked search data layer and the beans it uses. It still pulls its dependencies from the old brand module and reads data through the old getter and setter names and the old view model field names. It also calls the search with argument names that the view model probably no longer takes. The screen should work against the current view model and beans again, with no change in behaviour. Paging, the brand and price filters, sorting and opening a product should all behave as they do now.

Right now the activity's Kodein container extends the parent and imports `searchResultListModule` from the brand package. `initData` observes `viewModel.mResultList` and `viewModel.mBrandList`, and `requestSearch` calls `fetchSearchResult` with the named arguments `page`, `sellSort`, `mPriceSort`, `filterMinPrice` and `filterMaxPrice`. The beans are handled through Java-style accessors: `setChecked`, `getBrandId`, `getBrandList`, `getHasNext`, `getProductList` and `getProductId`. The option adapter is read through `getDataList()`. The module in `app.mall.search.data` binds `SearchResultListViewModel` through `create(context, instance())`, scoped per AppCompatActivity, and that module is `moduleTagKey`. The screen should import that module, so the view model it receives is the one wired to the current remote source and repository.

The cause is a rename across the data layer, not a change in logic. The view model now exposes `resultList` and `brandList`. Its search takes `pageNo`, `querType`, `sortType`, `minPrice` and `maxPrice`. The beans are Kotlin classes with properties. So I only rename and keep every decision the screen already makes. I could keep the old module and add shims to it, but then two modules would bind the same view model, and this screen might get a different wiring than the rest of the search code. It is cleaner to point the activity at the module that already owns these bindings.

The argument mapping needs the most care. `mSortType` currently goes to `sellSort` and `mPriceType` to `mPriceSort`. In the new signature they become `querType` and `sortType`. The spelling `querType` looks odd, but it has to match the parameter. The arguments are named, so order does not matter, but a swap of the two sort values would compile without complaint and quietly change the sort results. I need to check in the view model that `querType` really means the sales/general sort and `sortType` the price order. The repository passes `querType, sortType` straight through to the remote source, and the comment beside the option handling says price ascending maps to 2 and descending to 1. `pageSize` is not passed from here, so the view model probably supplies its own.

The edge cases stay the same, and I want them to stay that way. Tapping the checked brand again clears `isChecked`, resets `mBrandCheckIndex` and sets `brandId` to -1. Out-of-range brand positions are ignored. A null or empty brand list keeps the brands already shown. `hasNext` is true only for the exact string "1". A first page clears the old rows. A stale click position of -1, or one past the list, opens nothing. `productId.toInt()` still assumes a numeric id. I keep the `ConditionBean` cast on the option list even if the adapter's list type now makes it redundant.

Other code has to line up. The view model must really expose `resultList`, `brandList` and the new `fetchSearchResult` parameters. The option adapter must provide `getConditions()`. `SearchBrand`, `SearchBrandList`, `SearchResultListBean` and `ConditionBean` must have mutable `isChecked` and the read properties used here. `BrandListAdapter` now takes a `(View, Int)` click callback, and I should confirm that the activity's construction of `appBrandAdapter` matches it. I also need to check whether anything else still uses `searchResultListModule`, or whether that module can go.

A test should pin the argument routing: given set sort, price order, brand, category and price bounds, `fetchSearchResult` receives each value under the right name. It should cover brand toggling, where a second tap resets `brandId` to -1 and only one brand stays checked. It should check that `hasNext` is true only for "1" and that page 1 replaces the list.